Calling id() on a persisted entity gives a different value every time, and an id read from JSON is dropped when the entity is deserialized. Each entity should keep one stable id, including the one it was loaded with, so references and round trips stay consistent.

Right now id() in AbstractPersistedEntity is a @Value.Default method that just returns IAbstractPersistedEntity.getNewId(). Nothing is stored, so every call mints a fresh id. Because the class is deserialized as itself via @JsonDeserialize(as = AbstractPersistedEntity.class), Jackson also has nowhere to put an incoming "id". It is either ignored or lost, and the entity comes back with a new, unstable id.

I want to keep the @Value.Default contract, which only applies when the builder gets no id. So rather than restructuring around a constructor, I'll add a private id field annotated @JsonProperty("id"), which Jackson can populate. I'll also put @JsonProperty("id") on the accessor so serialization and deserialization use the same name. id() then generates a new id only when the field is null, caches it, and returns it.

Tests should check three things. Repeated id() calls return the same value. A JSON round trip keeps the original id. JSON without an id yields one generated id that stays stable afterwards.